The search-result click handler is harder to read than it should be. The flag that picks between the folder screen and the app details screen has a vague name, and both branches declare a local context that nothing uses, along with an import that only exists for those locals. Tidy this up so the intent is clear and there is no dead code, without changing what a click does.

Today the handler reads the "time" field of the clicked entry and checks whether its text contains a fixed marker. If it does, the handler builds an intent for LanzouFolderActivity. Otherwise it builds one for AppDetailsActivity. The result of that check sits in a boolean called `contains`, which only names the operation, not what it means. I am renaming it to `isFolder`, because the existing comment already says the marker routes to the folder screen. Each branch also pulls `searchAppActivity.context` into a local `Context context` and never uses it. The folder intent gets its context straight from the holder's activity, and the URL building uses `searchAppActivity` directly. Deleting both locals leaves `android.content.Context` unused, so that import goes too.

I am keeping the substring check and marker exactly as they are, and leaving the URL assembly and extras alone, because this is purely about naming and dead code. I could also merge the duplicated URL-building expression in the two branches, but that changes more structure than this tidy-up calls for. In the same spirit, the dialog sizing code in JsonAppDetailsActivity gets clearer names for density and screen width, and its arithmetic stays the same. No new tests are needed. Still, a check that folder-marked and plain entries open the right activity with the same extras as before would confirm nothing moved.